The media model class `MediaFilesCharacter` has an unclear name that says nothing about what it holds: one media file's metadata. Give it a plain, descriptive name across the app and its tests, so the image slider, adapters, holder and playback code read clearly.

ImageSlider keeps a public `images` list typed as `ArrayList<MediaFilesCharacter>` and imports that model from the downloader's Model package. The class describes a single media file, with fields such as a path, name, size and duration. Its current name is unclear, so every list of it reads oddly. I'm renaming the type to `MediaFile`. It keeps the same package and the same seven-argument constructor, which makes this a pure rename with no behaviour change. I'm not adding a type alias or wrapper, because Java has no aliases, and a leftover duplicate class would only spread confusion.

Every user has to switch together or the build breaks. That covers MediaFilesHolder, OnMediaFilesFetchedListener, AllVideosAdapter, MediaFilesAdapter and their listener interfaces, BackRunnerTest, and probably other callers that I still need to grep for. The existing BackRunner tests, such as next/previous wrap-around and the unplayable file case, should pass unchanged once they construct `MediaFile`.